The Inserts page lays its strip sections out in a fixed grid of eight per row. Each section gets half the page's height, whatever it contains. On narrow pages sections spill off the side, and controls can be squeezed or clipped. Every section should sit within the page's width, wrap onto further rows, and be tall enough to hold its controls, with each button wide enough for its text.

Right now the page's onLayout puts section i at column i % 8 and row i / 8. Each one is UNIT_WIDTH * 2.0 wide and this.height / 2 tall. With a hard-coded 8 columns, any page narrower than eight sections' stride pushes sections past its right edge. Tying the height to the page height ignores what a section actually needs: an InsertSection with its selectors and mode control may need more or less than half the page. The fix is to work out the column count from the page width, using the same UNIT_WIDTH * 2.1 stride as the x spacing. It must be clamped to at least one so a very narrow page doesn't divide by zero. Each section is then sized from getPreferredSize(), and rows are spaced by that height plus Dimens.gap. That relies on StripSection reporting a real content height rather than a fixed five lines. It also relies on toggle buttons respecting a minimum width, which InsertSection sets on its mode control. Using each section's own preferred height for the row offset assumes all sections share a height, which holds while they are all the same kind.

A test should open the Inserts page and check two things. First, every control in every section lies horizontally inside the page and vertically within its section. Second, each ToggleButton is at least as wide as an ActionButton needs for the same text, allowing a small gap tolerance.